The withdrawal screens still call the shop backend over plain HTTP. This covers fetching the cash code and submitting a withdrawal in MeTixian, and loading the withdrawal history. These requests carry account and money details, so they should go over HTTPS like the rest of the app's server traffic.

In MeTixian there are two network calls, each with a hard-coded http:// address. The GET to the Cash/CashCode endpoint is made on a DefaultHttpClient-backed helper, and its cookie store is saved into GlobalParams.cookieStore. The POST to Cash/addCash reuses that same cookie store. MeTixianJilu has three GET calls to Cash/cash in the same style, one of which adds a page query parameter. The problem is only the scheme in these literal strings.

The smallest fix is to switch each literal from http to https and leave the paths, parameters and callbacks alone. Pulling the host into a shared base-URL constant would be cleaner, but that is a wider refactor than this task needs.

One thing needs care. The cookie captured from the CashCode response has to be sent again on the addCash POST. That probably still works if both requests use the same scheme and host, but it is worth checking in case the server sets secure or domain-specific cookies. Other screens probably still use http and should be searched for.

A manual test should confirm three things:
- the code request succeeds;
- the withdrawal submit is accepted with the saved session;
- history paging still loads.